CannotRedeemDialog no longer compiles against the reworked RedeemItemAdapter. The adapter's constructor parameter names and its way of registering a listener have changed. The dialog's horizontal list of redeem items needs to build and behave as before, so the dialog keeps working.

Right now the dialog builds RedeemItemAdapter with named arguments `redeems` and `isHorizontal`, then calls `adapter.setListener(this@CannotRedeemDialog)`. The adapter has been reworked, probably converted to idiomatic Kotlin. Its constructor now names those parameters `item` and `isGrid`, and `listener` is a property instead of a setter method. Other callers are moving the same way: MapFragment, EarnPointFragment and RedeemIndexActivity all assign `listener =` directly. So the dialog's named arguments and setter call no longer resolve.

The fix is to rename the arguments and assign `listener`. The bigger point is meaning, not just names. I am assuming `isGrid = false` keeps the old `isHorizontal = false` behaviour, and I still need to check how the adapter uses that flag. The layout manager stays a horizontal LinearLayoutManager. The fallback to an empty ArrayList when `redeems` is uninitialized stays too. A quick check should confirm that the dialog's list still renders its items and that clicks still reach the dialog's listener callbacks.